The user-module Robolectric tests set the backend URL only in each test's setup, so the application starts before it sees that setting. Per-test state is also not reset cleanly. The app should start pointed at the test backend, and every test should begin logged out with no leftover sticky events.

Today UserLoginTest's per-test setUp calls UserScreens.startBackend(), which sets the app.backend.url system property and logs the session out. Then it clears sticky EventBus events. Setting the property per test probably comes too late: application start-up reads it, and BaseApplication now also initialises QiniuUploader and AliManager. The backend only needs starting once per class, so I move that into a static @BeforeClass method. The per-test reset goes into a separate @Before that calls a new UserScreens.loggedOut().

That helper bundles the logout and removeAllStickyEvents, so UserPersonalTest can share it instead of repeating the EventBus call. UserPersonalTest gets the same split. A test should pin down that each case starts logged out with no sticky events, whatever the order the cases run in. It should also show that screens reach the test backend from the first test on.